This activity class has small bits of dead weight that static analysis flags. A local in the save-image path only copies `bm` before it is used inside the permission callback. In the resume path, a preference value is read into a local that nothing ever uses. This is a code-health cleanup, and saving and resume behaviour must stay exactly the same.

In the gallery save handler, `realImage2` is assigned from `bm` and then passed to `saveToDownloads` inside the `onPermissionsChecked` callback of the anonymous `MultiplePermissionsListener`. The copy adds nothing, because the anonymous class can capture `bm` directly as long as it is final or effectively final. I still need to confirm that `bm` is not reassigned anywhere in its scope, or the compiler will reject the capture. In the resume branch where `resumeCount > 1`, `Gu` is read from the "trades" key and never referenced afterwards. Deleting that read has no side effects, since `getString` only returns the stored value or the default.

Neither edit changes what happens at runtime. The same bitmap still reaches `saveToDownloads`, and the `syum` JSON load continues exactly as before. This fits the wider warning cleanup elsewhere, such as removing redundant boxing. A test should check that a granted-permission save still writes the selected image under the same name, and that resuming a second time still restores the saved list.